When a user confirms the rate prompt and the in-app review info request fails, the screen only resets its review status in memory. The dialog is gone, nothing is saved, and the user is left on the screen. Instead, the failure should save the status and close the screen, exactly as a finished review flow does.

In `onReviewInfoRequested`, a successful request launches the review flow, and `onReviewFlowComplete` takes over from there. The failure branch only sets `keyState1` to 0. Nothing is written to "MyPref" and `finish()` is never called. Since the dialog is already dismissed, the user stays put. The next back press then sees an in-memory value that was never saved, so behaviour depends on whether the process survives. The existing comment even describes this as the current behaviour.

The fix is to make the failure branch mirror the completion path. It stores `keyState1` under "key1" in "MyPref" with `apply()` and then finishes the activity. I'm copying that pattern rather than retrying the request, because retrying could strand the user again.

The same gap probably exists in the other activities that use this review pattern, and they need the identical change. Their comments should also be updated.

A test should force the review request to fail. It should then assert that "key1" is 0 in "MyPref" and that the activity is finishing.